The view binding classes, including ItemSearchListBinding, import annotation.NonNull, annotation.Nullable2 and viewbinding.ViewBinding/ViewBindings. These are not the real AndroidX packages, so the bindings don't line up with the AndroidX annotation and view binding libraries. They should use the standard AndroidX types so they compile against those libraries and nullability tooling recognises them.

Right now ItemSearchListBinding annotates the parent parameter of inflate with @Nullable2 and declares that it implements ViewBinding from a bare viewbinding package. The name Nullable2 is unclear, and neither package matches the androidx.annotation or androidx.viewbinding artifacts. So the interface probably isn't the one the rest of the app or the libraries expect, and lint won't treat parent as nullable. The fix is to point the imports at androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding/ViewBindings, and to change @Nullable2 to @Nullable on inflate. The method bodies stay as they are: inflate still inflates unattached and only calls addView when attachToParent is true.

Other binding classes have the same imports, so I'm editing all of them together rather than adding shim packages that keep the odd names alive. I still need to check whether anything else in the project references the old annotation or viewbinding packages. Compilation is the real test, and after that a binding should be assignable to androidx.viewbinding.ViewBinding.